Every log line in the task-monitoring code starts with the same tag, "lEader-eLection", but the tag is typed out by hand at each logging call, across many classes. Renaming or correcting the tag means editing dozens of places, and a single missed or mistyped copy would quietly break log filtering for that message. The tag should be defined once, in a place every component already depends on, and every logging call should use that shared definition. Log output itself should be unchanged, so existing log searches and alerts keep matching.

In TaskMonitor every logging call passes the literal "lEader-eLection" as the first argument. Some calls build the message with String.format and a "[%s]" placeholder, and others use the logger's "{}" substitution. The same literal appears in start(), in getJMXCredentials(), in the access-file and password-file readers, and in the checkStatus path that closes and restarts the JMX client. TaskManager, JMXMonitorClient, LowMemoryListener and AlertsManager repeat the pattern. So the prefix exists as many independent copies of one string, and nothing keeps them consistent.

The remedy is to make the prefix a single named constant and reference it everywhere. BeanManager is the natural home. TaskMonitor already calls BeanManager.getBooleanProperty and reads BeanManager.JMX_CHECKSTATUS_ENABLED_KEY, and AlertsManager and TaskManager already reference it too, so it is already the shared place for configuration keys. I am adding a public static LOG_PREFIX there. I will probably give it the same text as today so log output stays byte-for-byte the same. A per-class constant would only move the duplication around, and a logging wrapper or MDC field would be a much larger change to the log format and configuration than this task asks for.

Within TaskMonitor the edit is mechanical. Each "lEader-eLection" argument becomes BeanManager.LOG_PREFIX, whether it feeds String.format or a "{}" placeholder. I am deliberately leaving the message templates, levels and exception arguments alone. That includes the String.format versus parameterised-logging mix, since converting them is a separate cleanup and would make this change harder to review. TaskMonitor already uses BeanManager without extra qualification, so it should not need a new import. JMXMonitorClient and LowMemoryListener sit in other packages, so each needs an import of com.syratec.core.task.spec.server.impl.BeanManager.

One point needs care. A client-side class like JMXMonitorClient will now depend on the server-side BeanManager just to get a string. That is acceptable only if the client and server packages ship together. I should confirm BeanManager loads cheaply and has no static initialisation with side effects. Otherwise, referencing it from the client or from a notification listener could trigger work that used to happen only on the server path. Since the constant is a compile-time string, javac will probably inline it, which reduces that risk, but I still want to check.

Beyond the files I am touching, I need to search the whole project for any leftover "lEader-eLection" literals, including code the first pass might miss, so that none survive. Every converted call should pass the constant in the same position the literal held. In TaskManager's calls, for example, it must stay the first format argument, ahead of getTaskType() and getTaskData(). Any scripts, dashboards or docs that match on the tag text only keep working if the constant's value equals the old literal.

For tests, the behaviour worth pinning down is that log output does not change. A test can attach an in-memory appender and drive a simple path, such as AlertsManager.setAlert or resetAlert. It then asserts that the captured message begins with the expected prefix and that the prefix equals BeanManager.LOG_PREFIX. A second, cheap guard is a source scan in the build that fails if the raw literal shows up outside BeanManager. That stops new copies from creeping back in.